The reader's bottom progress bar still depends on the old styling library, the old disposable helper and the old function-style reader preference accessors, all of which the rest of the reader is moving away from. Its background also borrows the style's general background colour instead of the colour meant for the progress area, and the progress bar is styled as plain text. Separately, a screen that tears down the reader cannot make the bar stop following the page numbering preference without resetting its navigation mode. Port the bar to the current styling and preference APIs, and give owners a way to stop that preference listening.

Right now the view builds its styleable set with the old bind helper, pairing the progress bar with TextStyle.DEFAULT and the label with Text.BOTTOM_PROGRESS. It registers them with Styler on attach and removes them on detach. It listens for style changes through Styler.addStyleListener and reads the current style with Styler.styleFor. The page numbering subscription is held in a non-null Disposable through the old Disposer delegate. Preferences are read and written with getPageNumberingType, setPageNumberingType and observeChanges. All of these belong to APIs that the neighbouring reader views, such as the web view placeholder, are also leaving for app.style and the new helpers.

The port maps onto the new APIs one-to-one. The progress bar is paired with ProgressBarStyleApplier through toRoleViews. It is really a progress widget, and TextStyle.DEFAULT never described it well. The label keeps its Text.BOTTOM_PROGRESS role through the same extension. Registration on attach and detach goes through StyleManager.register and unregister, and I keep the order in which unregistering happens before super, so nothing restyles a half-detached view. The style listener becomes StyleManager.bindView, and setNavigationMode reads StyleManager.currentStyle. setupProgressBar moves to its core.ui.utils import, as it does in the placeholder view. On the preferences side I use the pageNumberingType property for both reading and writing, and changesFlowable replaces observeChanges. The destructured property and value pairs stay as they are.

For the background I use style.progressLayoutBackground instead of style.backgroundColor. The bar in scrolling mode is its own layout with its own colour role, and tying it to the general background was the wrong dependency. Paging mode still forces Color.TRANSPARENT so the page shows through. setNavigationMode still reapplies the style, because isPagingMode has just changed.

For the subscription I switch to disposableDelegate with a nullable Disposable. That lets me add an unbind function that simply assigns null. The delegate should dispose the previous subscription on any assignment, and that includes null. I still need to check this in the delegate, because unbind depends on it. The existing behaviour of replacing the subscription on each setNavigationMode call carries over, so repeated calls keep a single listener. Once unbind has run, calling setNavigationMode again subscribes again. Calling unbind twice only assigns null twice, which should be harmless if the delegate treats null as "nothing to dispose".

I considered putting the unsubscribe into onDetachedFromWindow instead of adding an explicit call. That would break screens that detach and later reattach the bar without calling setNavigationMode again, because the subscription is only created there. An explicit call leaves it to the owner to decide when listening should end. The new BottomProgressManager maps progress into this view's State and reads ReaderPreferences.pageNumberingType, so it uses the same property API. Callers of the old Styler listener and of the old preference functions elsewhere in the feature probably need the same migration, and I should look for them.

Tests should cover several things. After unbind, a PAGE_NUMBERING_TYPE change published on changesFlowable must leave state unchanged. A later setNavigationMode must restore the reaction. Two setNavigationMode calls must leave exactly one active subscription. The background must be transparent in paging mode and equal progressLayoutBackground otherwise, including after a style change delivered through bindView. Cycling the page numbering by user action must write the preference property and invoke afterPageNumberingChangedByUserAction with the next type.